The JSON model classes, including the coupon status model, mark their fields with an annotation of unclear origin, `com.google.a.a.c_2(a = "...")`, rather than Gson's standard `SerializedName`. The key mapping should rely on the regular Gson library so the code builds against it and responses bind reliably. This matters because parsing coupon, scanner, course and checkout data all depends on this mapping. Every existing JSON key and field default should stay as it is.

Right now `CouponStatusResultsModel` imports `com.google.a.a.c_2` and tags each field with `@c_2(a = "key")`. Examples are `is_limit`, `is_wallet`, `status`, `redeem`, `status_bar_code` and `code`. The name and package of that annotation type are unclear, and it is not the annotation Gson documents. I can't count on it to compile against the Gson artifact the project uses, or on Gson honoring it at runtime. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("key")` with the same string on every field, so each field keeps its current key exactly.

I could drop the annotations, since most field names already match their keys. I'm keeping explicit names anyway, so a later rename or code shrinking can't quietly break the binding. I'm also not writing a custom naming strategy to interpret the unclear annotation, because that just keeps a nonstandard dependency alive. Nothing else changes. The two booleans stay booleans, the string fields keep their "" defaults, and `redeem` still stays null when the response has no redeem object. Getters such as `getCode()` are not affected.

The same swap has to go through the other model classes: scanner, share, checkout, course, gallery, notification, member card, about and form models. The appointment classes use the fully qualified form, and they need a look to make sure they end up with the plain value form `SerializedName("...")` and not the old `a =` attribute, which `SerializedName` does not declare. A test should deserialize a sample coupon status JSON and check every field, including the booleans. It should also confirm that missing string keys read as "" and a missing `redeem` stays null.